The subscription screen no longer compiles. The modal coach-mark parameter type and the `showCoachMark` helper now use different named arguments. The coach-mark param takes `description`, `primaryButton`, `secondaryButton` and `image`. The helper takes `fragmentContent` in place of `fragment`. The subscription fragment still passes the old names at every call site for the second and third coach-mark steps. Please bring these call sites in line so the build succeeds. The coach-mark flow must look and behave exactly as it does now: same texts, same buttons, same background images, same anchoring and tags.

In this fragment the second and third subscription coach marks each build a `ModalCoachMarkSubscriptionParam`. Each then passes `ModalCoachMarkSubscriptionFragment.newInstance(param)` to `showCoachMark`. The second step is built in two places. One branch anchors on the first view holder in `subscriptionAvailableRecyclerView`. The fallback anchors on `subscriptionAvailableWidgetParent`. The third step anchors on `subscriptionActiveWidget`. All three use named arguments `welcomeText`, `mainButtonText` and `coachMarkBackgroundResource` for the param, the two second-step sites also use `secondaryButtonText`, and all use `fragment` for the helper.

The param class and `showCoachMark` now expect `description`, `primaryButton`, `secondaryButton`, `image` and `fragmentContent`. That is why these call sites fail. The fix is a mechanical rename of the arguments at each site. The mapping I intend is `welcomeText` to `description`, `mainButtonText` to `primaryButton`, `secondaryButtonText` to `secondaryButton`, and `coachMarkBackgroundResource` to `image`. Before editing I still need to confirm in the param class that the fields really line up this way. If `image` took a different type than the drawable resource int held in `coachMarkBackgroundResourceTwo` and `cbr`, the rename alone would not be enough.

I could switch to positional arguments, or add deprecated aliases to the param class to keep the old names alive. Positional arguments are fragile here. The third step omits the secondary button, so defaults and ordering would have to match exactly. Keeping old aliases would spread two vocabularies through the codebase. Named arguments with the new names keep each call readable and let the optional secondary button stay omitted on the final step.

Everything else at these sites should stay untouched. That covers the `onButtonClicked` lambdas calling `handleSubscriptionCoachMarkThree()` and `viewModel.markNavigationUserForSubscription()`, the `cornerRadius = 8f`, and the `TagEnum.COACHMARK_SUBSCRIPTION_PAGE_02` and `_03` tags. The string resources stay the same too. The one edge case is the third step: I need to check that `secondaryButton` has a default in the new param signature, since that call doesn't supply one. Other files likely have the same problem, such as the first coach-mark step earlier in this fragment or other screens using `showCoachMark`. A project-wide compile will show whether those need the same rename.

For verification, the build passing is the main signal. A UI or instrumented test would be useful to pin behaviour. It should check that the second coach mark shows the "welcome two" text with next and skip buttons on either anchor, and that tapping next leads to step three. It should also check that step three shows only the done button, and that pressing it marks the user via the view model.